The sales rep's client list has no way to fetch a sales profile's client profiles from the server. The rep needs to page through their clients, filtered by name, transfer status and profile status, so the list screen can show and open them.

SalesProfileService covers the sales profile itself (fetch, update, delete under /v1/places/salesprofile/{id}), but it has no call that returns the profile's clients. The clients presenter, and probably BpRepository2, need to ask for one page at a time with a limit, a page number and the filter's name, transferStatus and profileStatus. The server path for this is not documented, so I guess it in the same style as the file: a GET on /v1/places/salesprofile/{id}/clients. It returns ApiResponse<ClientsProfilesEntity>, and the filter values go as @Query parameters. I choose query parameters over a POST with a body because the call only reads data and the neighbouring endpoints use path-and-query GETs.

An empty name must still be sent as an empty string, not dropped, so every query key is always present in the request. Retrofit leaves out a query parameter whose value is null, so the caller should pass "" when there is no name. The test should pin the exact request path and the order of its query parameters, for example limit=20&page=1&name=&transferStatus=all&profileStatus=all, and then page=2 when more clients are loaded.